When a tab has no title settings, the adapter ends up with an empty list of field ids but still reports the old field count. The right-hand list can then assume columns that no longer exist. The count should always match the field ids it has.

In updateNewTitle, fieldIds is rebuilt from titleSettings, parsing each ts.id with Integer.parseInt. But fieldCount = fieldIds.size() only runs inside the block that walks the settings. When that block is skipped because there are no settings, fieldIds is left empty while fieldCount keeps its previous value. The Javadoc even states this. Other code probably uses fieldCount to size or index columns, so a stale count larger than fieldIds invites out-of-range access or phantom columns.

I considered resetting fieldCount to 0 in a separate else branch, but simply moving the assignment after the enclosing block ties the count to the list in every path, with no second place to keep in sync. The edge case to pin down is a tab with no settings: fieldIds empty and fieldCount 0, even if an earlier call left a non-zero count. A test should also confirm that with settings present, fieldCount equals the number of parsed ids. I'll update the Javadoc to describe the new behaviour.